The list delegate adapters don't agree on method names for building and binding view holders. Some use onCreateViewHolder/onBindViewHolder and others use bind, so they don't line up with the AdapterDelegate contract. TaskDelegateAdapter should implement the contract's current names so that all delegates compile and behave the same way.

TaskDelegateAdapter overrides onCreateViewHolder and onBindViewHolder from AdapterDelegate. onCreateViewHolder inflates list_item_task and wraps the view in a TaskViewHolder along with the click listener. onBindViewHolder casts the holder and item and calls bind with a TaskEntity. The sibling delegates (Instructions, Title, ArchiveTask) are being moved to createViewHolder and bindViewHolder. ServerDelegateAdapter's bind becomes bindViewHolder as well. That suggests the interface itself probably now declares those names, so the old overrides here would stop compiling.

I am only renaming the two overrides and leaving their bodies as they are. That includes the unchecked cast, which still throws if the item is not a TaskEntity, as the comment says. Callers that dispatch through the delegate manager probably need checking so they use the new names. Any direct calls to the old names elsewhere need a look too. A test should check that the delegate still inflates a TaskViewHolder and binds a TaskEntity through the renamed methods.